The home recommendation list adapter still uses the old names for the user-session lookup and the goods text helpers. The rest of the app is being moved to the renamed session and text-binding API, so this adapter falls out of step and will not build once the old names go away. It should be brought in line with the new names. Each row must render exactly as it does now: the subsidies price scaled by the user's rate, the coupon label, the "返红包" commission, the discount price (including the source "3" special case) and the hidden vip coupon view on recycled rows.

Right now the adapter's goods row binding makes several calls that are being renamed across the project. When a logged-in user's item has a subsidies price, it reads the calculation rate through UserSession.getUserInfo(context) and scales the price with PriceUtils.getRatePrice. In both branches of the item-source check, the coupon label goes through GoodsTextBinder.setCoupon. The commission text uses setCommission. The discount price uses setSourceDiscountPrice with the item voucher price for source "3", and setDiscountPrice with the voucher price for everything else.

The need is purely one of keeping up with the API. Other callers are already moving: the video pager adapter now reads the user through UserSession.getCurrentUser(), and GoodsAdapter, ShoppingListAdapter and GraphicLiveDetailFragment now call GoodsTextBinder.bindBonusLabel where they used to call bindCommission. In this adapter I use UserSession.loadUserInfo(context) for the context-taking lookup, and bindBonusLabel for the coupon label. The other helpers become setCommissionText, bindVoucherPrice (the source-specific variant, still passed "3") and setVoucherPrice. The arguments stay exactly as they are.

I could keep the old method names around as thin aliases in GoodsTextBinder and UserSession so this file needs no edit. But the rename is clearly meant to be project-wide, and leaving dead aliases would only let the old names creep back in. Updating the call sites is the cleaner path.

There are things I need to check rather than assume. bindBonusLabel is called elsewhere with a coupon type, or with the boolean from isPddLiJinGoods, as its third argument. Here it gets GoodsUtil.getCouponInfo(shopGoodInfo). So I need to confirm that an overload with that parameter type exists and keeps setCoupon's behaviour, not just something that happens to compile. The same goes for loadUserInfo(context): it should return the same user object that getUserInfo(context) did, and it should not be null for a logged-in user, because getCalculationRate is called on it directly. The surrounding logic stays the same: the LoginUtils.isLogin check with the Activity cast, tvVipShopCoupon being set to GONE on recycled rows for non-vip sources, and the mall tag and original-price lines. Any other callers of the old names in files I have not touched yet still need a search.

A test should render a goods row for a logged-in user with a subsidies price and check that the scaled price text matches what getRatePrice produces from the user's calculation rate. It should bind a source "3" item and a non-"3" item, and check that the discount price comes from the item voucher price and the voucher price respectively. It should also check that the coupon label and commission text match the current output. Finally, it should bind a vip row and then rebind that same holder with another source, and confirm that tvVipShopCoupon ends up hidden.